The home screen is a list of categories ("Kategoritë"). You open one to get its channels as a numbered list, then pick a channel. On a TV remote this takes too many steps. You can't see all channels at once. Nothing shows what a channel is airing before you play it. Back first leaves a category and only then exits the app.

The home should open straight onto every channel, laid out as a grid under a row of category tabs with "Të gjitha" first. Moving focus onto a channel should show a preview card with its name and what is on now. Enter plays the focused channel. Back from the player returns to that channel's tab. Back on the home leaves the app.

Today the home test drives a two-level list. Down and Center open a category. The channels appear as "1. SuperSport 1", "2. Arena Sport". Another Down and Center plays Arena Sport. Back lands on "2. Arena Sport" again. The test settles 100 ms between arrows because arrows repeated within 75 ms are swallowed. A separate test checks that the first Back only leaves the category (the activity is not finishing) and the second one exits. The restart test waits for "Kategoritë" to know the home is up.

The need is a flatter home that suits a remote. Tabs across the top filter a grid of cards, each card showing "N. name" over its category. A preview card follows the focused channel and shows its guide line, such as "Tani: World News". A grid handles directional focus naturally, so Right and Down move between cells. One tab row replaces the drill-down, so Back has only one job on the home: leave. I could have kept the category list and added a preview beside it. That still leaves two levels of Back and a channel list per category, which is exactly the friction to remove.

The rewritten HomeTest pins the new flow. On "Të gjitha", the grid holds all six channels, numbered 1 to 6, in order. The grid is a row of 4, so Right then Down reaches the sixth cell. From there the preview must show "BBC World" and "Tani: World News". Two Ups climb from the second row back to the tabs. Three Rights and Center pick a tab whose grid is only "1. Film Hits". One more Right and Center gives only "1. BBC World", so numbering restarts per tab. Down and Center play BBC World; the player's first text is the name and the guide appears. Back returns to the home on that same tab, where the grid is again just "1. BBC World". The test waits with waitFor for these texts instead of assuming immediate recomposition.

Edge cases: the tab list should contain only tabs that actually have channels. The catch-all tab should leave out adult channels, and channels with a blank category need a home of their own. The new CategoryRulesTest covers that split through filterChannels and homeTabs. The restart test should now wait for "Të gjitha". The Back test shrinks to a single Back that must finish the activity.

Other code follows. PlayerTest's helper has to navigate the grid: up to the tabs, Center on the first, down into the grid, right by index. Its calls go from (category, channel) to a single index. The restarted-session case should probably no longer press Back to escape a category. The home composables need a grid cell with a subtitle, a tab row and a preview card, and the UI code gains lazy grid and row imports for that.